When a picked file cannot be opened, copied or resolved, the pick is silently dropped and the user gets no feedback. Users should be told the file could not be opened, and the failure should be logged. Separately, the size-lookup cursor should be closed whenever it is non-null, not only when the size column was found.

Right now handleActivityResult queries the picked file's size with a cursor, but it only closes that cursor inside the branch where cursorQuery is non-null and columnIndex is not -1. If the provider returns a cursor without the size column, the cursor stays open. I'll close it in its own null check so it is closed whatever the column lookup finds. The size limit check that follows stays as it is.

Further down, the catch around opening, the name check, copying and the provider lookup sets fileUri to null and says nothing, so the user just sees the pick vanish. I'll keep the null assignment, which still drops the pick, and add a Log.e with the exception plus a short Toast, "Could not open the selected file.", using filePicker.context. The comment above it needs updating to match. A null stream still leaves fileUri null without a message; I'm not changing that path. A test should check that a thrown exception produces the toast and no file, and that a cursor missing the column still gets closed.